Comment tab analytics corrupt the extras JSON when it contains nested objects, or when it is an empty object. Every "{" gets the tab_name field, and "{}" ends up with a trailing comma. Only the top-level object should gain tab_name, and the result must stay valid JSON.

Right now, when extrasJson is non-null, CommentTabAnalytics does a plain string replace. Every "{" becomes "{\"tab_name\":\"...\",". Any nested object in the extras therefore gets its own tab_name key. An empty object "{}" turns into "{\"tab_name\":\"comments\",}", which is not valid JSON. The comment above it even says "after each", so the behavior matches the text but not what anyone wants. Parsing and re-serializing with a JSON library would be more thorough. A targeted edit is enough here and keeps the rest of the string byte-for-byte, so I'll find the first '{', replace just that character, and add the comma only when the next non-whitespace character is not '}'.

Edge cases:
- Null extras still pass through unchanged.
- A string with no '{' is left alone.
- A "{" inside a string value that comes before the first object brace would still be hit, but that is unlikely for object-shaped extras.

I'll update the comment to say "first". Tests should cover "{\"a\":1}", "{}", "{ }", nested objects, and a string with no brace.